The wallet's loading-indicator setup is being reworked, and the terms and conditions screen still hands its loading state to the layout through a setter tied to one particular binding class. It should keep showing the loading state from its view model without depending on that setter.

Right now `initOnCreateView` in `TermsConditionsFragment` calls `setDataLoading(termsConsViewModel.dataLoading)` on `bindingView`. That only compiles while the generated binding for `WalletFragmentTermsConditionsBinding` exposes a typed `setDataLoading` method, so the fragment is tightly coupled to how that layout declares its variable. The wallet's loader handling is changing elsewhere too. For example, `initWalletActivityLoader` no longer takes a `fragment` argument. I want this screen to be less brittle while that settles.

The plan is to call the generic `setVariable(BR.dataLoading, termsConsViewModel.dataLoading)` instead, which means importing the module's `com.elvero.wallet.BR`. The layout still needs a variable named `dataLoading`. If it doesn't have one, `setVariable` returns false and the call quietly does nothing, so I should check the layout XML and not rely on the compiler. The rest of the setup stays as it is, including `lifecycleOwner` and the web view settings. A test should confirm the loading indicator still follows `dataLoading` while the terms page loads.